The view-model factories (rewards, home, loyalty, offer and others) are wired through our own injection types: a binding-factory interface, a value-provider interface, a lazy-binding helper and a Retrofit wrapper. The rest of the app's graph is meant to run on standard Dagger and javax.inject types with a plain Retrofit instance. These factories cannot plug into that graph without adapters. They should implement the standard factory contract, accept standard providers, take a plain Retrofit, and keep deferring the token refresher as they do today. Constructor argument order and the fresh instance returned on every get() must not change.

Right now RewardsViewModelFactory implements injection.BindingFactory and holds ten ValueProvider fields. One of them is a ValueProvider<RetrofitWrapper>. Its constructor takes raw ValueProvider arguments, except the second one, which is a BindingFactory and is stored into rewardsSourceProvider. When get() builds a SubscriptionInteractor, it calls get() on every provider except the token refresher. That one is wrapped with LazyBindings.lazy, so the refresher is resolved only when the interactor first uses it. HomeViewModelFactory, LoyaltyViewModelFactory and OfferViewModelFactory follow the same pattern with eight providers.

The need is to move these factories onto the standard stack so a Dagger component can hand them its own providers directly. The in-house interfaces map closely onto standard ones. BindingFactory becomes dagger.internal.Factory. ValueProvider becomes javax.inject.Provider. LazyBindings.lazy becomes DoubleCheck.lazy. RetrofitWrapper becomes retrofit2.Retrofit. I could keep the in-house types and write adapter classes between the two worlds. That would add a translation layer to every binding and still leave the wrapper around Retrofit. Swapping the types in place is smaller, and it keeps each factory's shape, field names, argument order and construction logic unchanged.

One detail is the second constructor parameter of RewardsViewModelFactory. It becomes a Factory but is still assigned to a field typed Provider<SubscriptionApi>. That works because Dagger's Factory is itself a Provider. I keep the raw parameter types in that constructor rather than tightening them now, because the call site may depend on them. DoubleCheck.lazy caches the first value it obtains. I should check that LazyBindings.lazy also memoised; if it did not, callers that expected a fresh refresher each time would now see one shared instance. The interactors also need a look. Their retrofit field has to accept a retrofit2.Retrofit, and their tokenRefreshUseCase field has to accept a dagger.Lazy. If those fields are still typed with the old wrapper or lazy type, the interactor classes must change with the factories. The component or module that constructs these factories must now pass javax.inject providers and a plain Retrofit binding. The comments beside the lazy call still name the old helper and probably deserve a look.

Other factories beyond these four probably use the same in-house types. I should search for remaining imports of injection.BindingFactory, injection.LazyBindings, providers.ValueProvider and network.RetrofitWrapper, so that no part of the graph is left mixing the two.

A test should pin down four things. Two successive get() calls on each factory return distinct interactors. Every eager dependency is pulled from the provider supplied in the documented argument position. The token refresher provider is not invoked while get() runs. Calling get() twice on the resulting lazy handle invokes the underlying provider only once.